In an identifier-based reference such as "1..3,7", the items that come after a range get the wrong sub-indexes. They reuse indexes that the range has already taken, so sub-indexes repeat and do not run in order. Every resulting item should get its own sub-index, in sequence, so later items can be told apart and kept in order.

In IdentifierBasedReferenceFormValidator, the loop over the split specification strings passes the running subIndex to processForRangeBasedSpecification and adds its results. Afterwards it leaves the counter unchanged. A range that expands to three entries uses the current index and those after it, and the next item (here "7") probably starts again at one of those numbers. Single items take their own path, which probably moves subIndex itself. The fix is to store the range results, add them, and move subIndex forward by their size. I prefer this over having the range method return the next index, because it keeps that method's signature the same. An empty range then moves the counter by zero, which is correct.

In the test class, the helper map needs the separator and DCM entries (",", "..", "#", "") so the validator can split and find ranges. The test should check that "1..3,7" gives four items with sub-indexes 0 to 3 in order, and that the last item's updated specification string is "7".